On the market order payment screen, the check for whether gold dollars can be applied fails on orders whose gold dollar information is absent. It should report that gold dollars can't be used when that information is missing or gold dollars are disabled for the order.

The method in MarketOrderPaymentPresenter first returns false when totalToPay is zero or less. Otherwise it compares totalToPay minus can_use_golddollar against marketOrder.gold_dollar!!.min_amount_to_pay. The non-null assertion throws whenever the order comes back without a gold_dollar object and the remainder is not exactly zero. The method also ignores gold_dollar.isEnable, so it can say yes for an order where gold dollars are switched off. I'll read gold_dollar into a local once and return false if it is null or not enabled. This goes after the total check and before the remainder comparison, and the comparison then uses the local's min_amount_to_pay.

Returning false here is better than falling back to a default minimum. A missing or disabled config means the feature isn't offered, so it shouldn't throw or quietly allow it. The rest of the rule stays the same. payingGoldDollar probably also touches gold_dollar and should get a look for the same assertion. Tests should cover a null gold_dollar, a disabled one, and enabled cases where the remainder is exactly zero, below the minimum, and at or above it.